Our view setup code still casts every findViewById result explicitly, e.g. (ViewPager), (TextView), (TabLayout) in CMPFragment.initialize. These casts are redundant, and the IDE flags them as redundant-cast warnings across fragments, dialogs and custom views. We want the casts dropped everywhere, with no change in behaviour.

In CMPFragment.initialize the code looks up viewpagerCmp, textViewEmpty and the local TabLayout, casting each to its concrete type before tabLayout.setupWithViewPager(viewpagerCmp, true). With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the type of the field or local. That is probably why they show up as redundant. Removing them keeps the same lookups and the same runtime checks, because the implicit cast to the target type still happens.

I could suppress the warning or keep the casts for symmetry. But this same pattern runs through many classes, including LoadingView, the emergency-center fragments, CMPPagerItemFragment and several dialog fragments, and the cleanest fix is to drop the casts uniformly. There is one edge case: a call whose result is used inline, with no typed target, would still need a type. I should look for those before removing casts blindly. A test only needs to confirm the screens inflate and bind their views as before.